The color normalizer tints neutral pixels: a grey of r=g=b=100 comes out as 63, 78, 90 and not an even grey, because later channels depend on values already changed. Each channel should be normalized from the pixel's original values, so greys stay neutral and channel order does not matter.

Right now the loop computes newR from the original g and b, but newG divides by 1 + newR + b and newB divides by 1 + newR + newG. The denominators for green and blue shrink once red is scaled down, so those channels come out larger. That matches the comment's own example of 63, 78, 90 for r=g=b=100. The fix is to use the pixel's own r, g and b in every denominator, which makes the formula symmetric: r=g=b=100 gives 12800/201, which is 63 for all three.

I keep the 1 + guard, so a black pixel still gives 0, 0, 0 with no division by zero. The clamping to 0 and 255 also stays as it is. I update the comment so it describes the new behaviour. Any stored expected outputs elsewhere probably need updating, and I still need to check that. A test should pin the grey case to 63, 63, 63 and check that swapping input channels swaps the outputs the same way.